The city post list screen no longer builds. The post list fragment, the Post model and the City model have moved to new packages, and the fragment's callbacks and listener have been renamed. The activity still uses the old imports and the old names. Its fragment transaction also calls two methods, b and a, whose names are unclear and which do not match the normal FragmentTransaction API. The screen should compile again and behave as before: it shows the fragment in the post list frame, loads the first page and further pages, and reports failures correctly.

Right now the activity imports PostListFragment and Post from a postlist package and City from a location package, but those classes now live under post and site. When a load finishes, the result callback branches on result.request.page<=0. A failed first page calls onRefreshFailed and a failed later page calls onLoadMoreFailed. A successful first page calls setPosts and a later page calls appendPosts. The listener is attached through setPageLoadListener with a PageLoadListener. The fragment is then handed to a transaction through calls named b and a.

The fix is to point the activity at the fragment's current API, not to change how it works. The imports move to the post and site packages. A failed refresh maps to onLoadFailed, a failed load-more maps to markLoadFailed, and a first-page success maps to replacePosts. appendPosts keeps its name. The listener becomes setLoadMoreListener with PostListFragment.OnLoadMoreListener, and its onRefresh override keeps its name. I still need to check that the listener's other override matches the renamed interface. For the transaction, the intent is to place the fragment into R.id.framePostList and then apply it. So I use replace and commit. add would also compile, but replace fits a single-content frame and leaves no stale fragment behind.

The page<=0 split stays exactly as it is, so page 0 and any negative page still count as a refresh. The footer view is still set before the transaction. A test should check four things. A failed load with page 0 reaches onLoadFailed. A failed load with page 1 reaches markLoadFailed. Successes reach replacePosts or appendPosts with the hasMore flag passed through. After onCreate, the fragment sits in framePostList.